The action plan screen cannot run on the StartActionPlanViewModel in app.tasks. That ViewModel is left out of the Hilt graph because it does not fit it. Its fourth constructor parameter is a BranchRepository, while the graph passes UserPreferences. Several of its coroutine launches go through helper blocks whose purpose is unclear. The screen also needs state and actions the ViewModel lacks: a tab-filtered item list, progress, answering, remarks, photos, submitting with clear error messages, and reloading on resume. Make this ViewModel injectable and complete enough to drive the screen, so users can review and submit the day's action plan.

Today the ViewModel takes a BranchRepository as its fourth constructor parameter, named analyticsTracker. The generated Hilt factory, though, builds it with a UserPreferences in that slot, and the registration of app.tasks.StartActionPlanViewModel is commented out. So the class never gets into the build. Inside, the init block, loadTodayTasks and resetTasks all launch coroutines through blocks whose purpose is unclear: x1_2, LoadTaskInstancesCoroutine and q0_2. The fallback in saveAndDisplayTasks sorts with SortComparator(4), while filterAndDisplayTasks sorts with SortComparator(3), so the two paths can order the same items differently. ChecklistTab comes from app.checklist, but the screen's tab type is the one in the audit package.

I switch the constructor to UserPreferences, which matches what the generated factory already passes. I move the Hilt registrations so app.tasks is included and only app.actionplan stays commented out. Rather than keep the unclear launch blocks, I write the loads as plain suspend functions called from viewModelScope.launch. The init launch has no clear purpose, so I drop it. loadTasksOfDay sets isLoading and clears errorMessage. It then hands scheduler.getGeneratedTasks(branchId, layer, date) to saveAndDisplayTasks, keeping the existing save-then-show flow. loadLocalTasks calls repository.loadAndMapTasks. On success it fills _allTasks and re-filters by the selected time. On failure it sets "Unable to load tasks. Please try again." In both cases it clears isLoading. I also change filterAndDisplayTasks to SortComparator(4), so both paths sort alike, and take SortComparator from app.checklist2. The mapper is now built with userPrefs too. I still need to check that TaskMapper offers the static toChecklistItemDetail the fallback now calls.

For the screen, actionPlans combines taskItems with filterMode. Under ACTION_PLAN it keeps only items whose status is pendingAction; under REVIEW it passes every item through. It uses stateIn with SharingStarted.Eagerly, so the value is ready before the screen collects. completionFlow, latestTab, submitResult, reportInProgress, uploadFlow and syncFlow expose the rest. loadStartActionPlan turns an empty date into today's date via LocalDate.now(). It passes storeId as the layer and userId as the branch, so I should confirm the screen's arguments line up with that mapping. The answer, remark and photo handlers copy the item through updateItemState. Answers and photos also record the last action.

submitActionPlan takes every item in _allTasks that has a yesNoSelection. With none, it sets ResultError "Please answer at least one item before submitting." If any answered item is mandatory and has no photo, it names that item's description and stops. Otherwise it saves each answered item locally, with completion true only for "YES", and stops at the first ErrorResult. That means items before a failure stay saved. I accept this because they sit in the outbox, and uploadFlow reports the pending count from getAllPendingSubmissions afterwards. reportInProgress wraps the whole save.

The remaining edge cases are small. onScreenResumed re-applies context only when layer is set and lastLoadedItems is not empty. clearActionPlanData resets the tasks and the submit result together. updateProgress keeps measuring only the displayed items, now through completionPercentage(taskItems.value).

Tests should cover the following:
- The no-answer and missing-photo errors, with their exact messages.
- "YES" maps to completed and other answers do not.
- The save loop stops at the first error and reports its message.
- The ACTION_PLAN tab shows only pendingAction items, and REVIEW shows everything.
- An empty date resolves to today.
- Both display paths sort with the same comparator.